The HTTP call wrapper in the download engine reads like a puzzle. It builds requests, reads the response code and headers, attaches tags and configures the shared client through single-letter members such as `b()`, `i(url)`, `h(...)`, `.f` and `.d.g()`, plus a cast to an unclear `e_2` type. I want it written against the ordinary OkHttp request, response and client-builder API, matching the neighbouring download and listener code, so it can be read and maintained. Behaviour must not change: same requests, same headers map, same response codes, one shared client. `execute2` should also declare the `IOException` that a network call can raise.

Today `HttpCall` holds a request builder typed `u_2.a_2`, a built request `u_2` and a response `z_2`. `execute2` builds the request through `builder.b()`, stores it, casts the result of `client.newCall` to `e_2` and executes it. `getCode` reads `response.f` and throws an `IOException` when there is no response yet. `getHeaders` reads `.d.g()` from either the stored request or a freshly built one. `addTags` calls `h(entry, value)` for each class key. The factory creates an `s_2.a_2` builder when none is set, assigns an `HttpConfig.ClientBuilder` straight into its field `e`, and builds an `s_2` client from it. None of these names says what it does, so every reader has to work the meaning out again.

The fix is to type everything in OkHttp's own vocabulary. The builder becomes `Request.Builder`, the request becomes `Request` and the response becomes `okhttp3.Response`, written fully qualified so it does not clash with `Call2.Response`, which this class also implements. The calls become `url`, `tag`, `build`, `code()` and `headers().toMultimap()`. On the client side, `OkHttpClient.Builder` gets the listener factory through `eventListenerFactory(...)` instead of a field write. I keep the `client` field as `s_2` and keep passing the builder into `new s_2(...)`. I still need to check that `s_2` really accepts an `OkHttpClient.Builder` and that its `newCall` returns something with a plain `execute()`. If it does, the `e_2` cast can go.

`Call2.execute2` is declared `throws IOException`, and the new `execute()` path probably surfaces that checked exception. So `execute2` should say so rather than hide it. Callers of `execute2` may then need to handle or declare the exception, and I need to check them.

`getHeaders` must still return a `TreeMap`. `toMultimap()` is typed as a `Map`, so I cast it. I believe OkHttp builds that map as a case-insensitive `TreeMap`, but I should confirm this for the bundled version, because otherwise the cast fails at runtime. The edge cases stay the same. Before `execute2`, headers come from a freshly built request. `getCode` fails until `execute2` has run, and again after `close` clears the response. Null or empty tag maps are skipped. The double-checked locking in the factory still builds the client only once, and the builder is dropped afterwards. `DownloadService`, `PerfCallback`, `ApiEventListener` and `AppInitializer` move to the same names in the same pass, so the package stays consistent.

Tests should pin down several behaviours:
- `getCode` throws before `execute2` and returns the real status afterwards.
- `getHeaders` reflects the request actually executed, and also works before execution.
- Tags added through `addTags` are visible on the built request.
- Two calls from one factory share the same client instance.
- Setting `builder` after the first `createCall` has no effect.